When one invitation in the invitation list changes, for example after the user answers it, its row keeps showing the old state. The only way to correct it is to refresh the whole list. Only the affected row should redraw, so the list stays current without reloading or losing scroll position.

InvitationAdapter holds its invitations in a raw List and binds rows from it. Nothing lets a caller say that one invitation changed. The caller would have to work out the row position itself or call notifyDataSetChanged, which redraws every row. I'm adding a public method that takes the invitation's id and walks the list. It casts each entry to EHCalendarInvitation, compares ids with equals (they are boxed Longs), and calls notifyItemChanged on the first match. Matching by id rather than by object lets callers pass an id they got back from a request, even if the list now holds a different instance.

The method does nothing if the list is null, if the id is null, or if no entry matches. Null entries are skipped. The caller still needs wiring at the place where an invitation's answer or state gets updated. That code probably lives in whatever screen or presenter owns this adapter, and I need to check it. Tests should pin down that only the matching position is notified and that a missing id or a null list does nothing.